When the meeting moves a member from the live media session over to the live stream, nothing happens on the member's screen. The server's switch event is dropped, the stream player is never set up, and the in-session page keeps showing the member grid. Members moved onto the live stream should see and hear the stream, and the screen should reflect whether the player started or failed.

The view model's init block launches a set of collectors for the session's observers: reactions, meeting status, screen-share connection, messages and the rest. None of them follows the repository's HLS state. On the repository side, executeEndCommand for ZvpToHls only leaves the meeting and marks itself disconnected. The WMS collector drops ZvpToHls and HlsToZvp in its else branch. So the other half of the work is to dispatch those events as SwitchToLiveStreaming and SwitchToRTCPSession, start the RTCPPlayer session after a successful leave, and report InitSuccess or InitFailure through updateHlsState. StreamData also needs to accept a null interceptor.

In this file I add one more launch that collects AnnouncementObserver(sessionKey) and hands each value to an HlsStateContinuation bound to this view model. I follow the existing pattern of one collector per observer instead of folding the state into another observer's handler. That continuation probably feeds the hlsConnectionState that InSessionScreen reads to show HlsPlayerRenderer in place of the tiles, but I still need to check that. A non-Success result simply skips collection, as the other launches do. A test should check that an InitSuccess state leads to CONNECTED, and that failure or close keeps or returns the tile grid.